The choose-sex-category screen never shows its category counts. It has a callback waiting for them, but it never asks the server for anything. The screen should fetch the counts each time it becomes visible, so the user sees current numbers when choosing a category.

Right now ChooseSexCategoryActivity builds resultListener as a SexCategoryCallback, and its own comment admits the screen sends no request. onResume only calls super, so the callback never fires and the counts stay empty. PerotApi already has a category request, but it is tied to RequestCode.PRODUCT_CATEGORY. Reusing it here would probably blur which screen's response is which. I'd rather add a getSexCategory(ResultCallback) that sends a SexCategoryData with the seller id, user role and type "1", decodes into GetSexCategoryResult and is tagged with RequestCode.GET_SEX_CATEGORY. I still need to check that the constant exists.

I'm calling it from onResume rather than onCreate so the counts refresh each time the user comes back to the screen. If no "user_info" login result is cached, the method returns without sending anything and the screen stays as it is now. I'll update the field comment to match. A test should confirm that resuming the activity triggers exactly one request carrying GET_SEX_CATEGORY, and that nothing is sent when no user is logged in.